The discount tier lookup in the combination list is written out twice. Once it sits inline in the full pricing pass, and once in the runnable that recalculates the discount for a plan. The two copies have to stay identical: pick the largest reached tier, then the current level's entry, then apply a price cut or gift periods. Editing one copy but not the other would quietly make the totals disagree. I want a single shared definition of that rule, with no change in behaviour.

Right now the full pass, inside its branch for a partial selection, sorts `plan.discounts` by `packageCount`, largest first. It takes the first tier that `selectedPeriods` reaches and then the `levelDiscounts` entry that matches `level`. For `promotionPlan` 1 it subtracts `findMaxPrice(payments)` from `totalPrice`. For 2 it sets `giftPeriod` from `findMaxPeriod`. `calculateDiscountPriceRunnable` holds the same chain again, only behind an `isDiscountValid` early return. Its comment even describes it as "like the single-tier lookup", which admits the duplication.

I'll pull that chain out into a private method that takes the plan and mutates the same fields. Both places will call it. The runnable keeps its `isDiscountValid` guard outside the helper, because the inline call site has its own conditions, and folding the guard in could change when the full pass applies discounts. The helper returns nothing, so it stays a drop-in replacement with the same side effects.

The edge cases carry over unchanged. If the selection is below every tier, or no level matches, nothing is applied. Any `promotionPlan` other than 1 or 2 is ignored.

A test should check three things, comparing the two paths for the same selection. With tiers 30, 20 and 10 and 25 periods selected, tier 20 is applied. Below 10, nothing is applied. Plans 1 and 2 change price or gift periods respectively.